Several accessor methods in the contact accessor classes assign a freshly built Intent, Uri or Cursor to a local variable and then return it on the very next line. That is pointless clutter a linter flags. Return the values directly, with behaviour unchanged.

In ContactAccessor, getPickContactIntent builds an ACTION_PICK Intent on Contacts.CONTENT_URI into a local named intent and returns it. getURIForContactId does the same with Uri.withAppendedPath(Contacts.CONTENT_URI, id) through contactUri. Neither local is reused, logged or changed, so returning the expression directly means the same thing and reads better. The subclasses ContactAccessorSdk5 and ContactAccessorSdk3_4 use the same pattern in their overrides of getPickContactIntent, in getAddContactIntent in the Sdk3_4 variant, and in the cursor-returning search queries, so I'm tidying those in the same pass to keep things consistent.

I'm leaving getAddContactIntent in this base class untouched. Its current body needs a look to see whether it has the same pattern. It isn't part of this pass. The arguments, URIs and sort orders all stay exactly as they are. Nothing observable changes, so the existing behaviour tests should pass as they are. At most, a check that the returned Intent has ACTION_PICK and the expected data URI guards against a slip.